Discover player analytics refer to event constants through a class called StatEvent2, which says nothing about what it holds. The player event IDs should come from a holder whose name says what it is for, so call sites read clearly and new events have an obvious home. Reported values must not change.

In HeadClickListener, a tap on iv_activity_logo with activityInfo loaded calls statsReporter.logTimed with PlayTag.getValue() and StatEvent2.DISCOVER_PLAYER and StatEvent2.ACTIVITY_LOGO, then opens the activity web page. The sibling listeners do the same for PAGE_FIRST, FOLLOW, SWITCH_SONG, PRAISE, PLAY_MODE, PLAY_LIST_SONG, USER_PHOTO_CLICK, PLAYER and CHANGE_ALBUM. The trouble is only the numbered, vague holder name. I am renaming and not leaving StatEvent2 as an alias, because two names for one set of constants would keep the confusion alive.

This is a pure rename. The import and both constant references move to PlayStatEvents with the same member names, and the null guard and navigation stay as they are. Every other importer has to switch in the same change, including files such as PersonalSpaceClickListener that mix a constant with the literal 26L, or the build breaks. A test should assert that PlayStatEvents holds the same values StatEvent2 held, probably DISCOVER_PLAYER and ACTIVITY_LOGO at least, so the reported events stay the same.